This screen no longer builds against the project's shared helpers and the tween library it uses. It still writes straight into a tween's target values array and assigns the timeline's callback field. It also calls the font helper under an old name, `setFilterAndDispose`. Across the interaction screens the same font filter helper is called by half a dozen different names, so the screens drift apart and break one by one. I want this screen to compile and behave exactly as before: the same fade sequences, the same timings and the same end callback. It should use the single agreed helper name and the library's public setters.

Two methods in Screen4 build a sequential `Timeline` of fades. Each step calls `Tween.to(labelSpriteN, 5, duration)`, then sets the destination by writing `tween.targetValues[0]` directly, and pushes the tween with pauses between steps. At the end each method assigns `time.callback = cb` before starting on the `tweenManager`. One sequence zeroes sprites 4–8 instantly, then fades 1, 3 and 2 to full opacity with pauses of 0.3, 0.4 and 0.3 seconds. The other zeroes 1–3, waits 4.5 seconds, then fades in 4, 5, 6, 8 and 7. Separately, font setup calls `EditTextUtil.setFilterAndDispose` to apply linear filtering to the bold 16 font and release the generator.

These code paths rely on public fields and a helper name that the project no longer provides in that form. The other screens confirm the naming problem. The same font filter helper is called as `setFontFilters`, `setFontFilter`, `applyFontFilters`, `applyFont`, `applyFilterAndDispose` and `setFilterAndDispose`, all with the same argument shape: font, min filter, mag filter, generator. The sprite accessor is referenced by different names too, for example `SpriteAccessors` in Moon. I am settling on one name, `applyFontFilter`, and one accessor, `SpriteAccessor` from `graphics`. That gives every screen a single target.

For the tweens, I could keep poking the array or add a local helper that does it. Either way the screen would still depend on the tween's internal storage. The library's `target(float)` call expresses the same intent for a single-value tween type, and `setCallback(cb)` does the same for the timeline. Type 5 on these label sprites is a one-value tween, probably alpha given the 0-to-1 values, so `target` with one float replaces index 0 one for one. I keep every duration, pause, sprite order and value exactly as they are. Only the way the target and callback are set changes. The instant zero-duration tweens still push in sequence before the visible fades, so the initial hiding behaves the same.

One edge case is timing. The callback has to be attached before `start(tweenManager)`, as it is today, so the call stays in that position. Another is the font helper: it also disposes the generator. Assuming the renamed helper keeps that contract, `generatorFontBold` must not be used after that call, and it isn't. I'll still check `EditTextUtil` to make sure the disposal behaviour survived the rename, and that `SpriteAccessor` handles type 5 the same way the old accessor did.

I'm also adding the `graphics.SpriteAccessor` import here. It is probably needed where this screen registers its sprite accessor. I still need to look at that registration line further down the file so it names the right class. The same mechanical update is going into the other screens: the font helper rename everywhere, `setSpriteOrigin` replacing `setCenteredOrigin` and `centerOrigin`, `createColorTexture` in AccelerationInteraction, and the `app.helpers.ViewHelper` import fix in Moon. Any remaining screen that still uses old names or field writes will fail to compile, which makes leftovers easy to find.

A test should pin down the behaviour, not the syntax. After running each sequence to completion on a `TweenManager`, the sprites that were zeroed should have alpha 0 and the faded-in ones alpha 1. The callback should fire exactly once at the end. The total sequence duration should equal the sum of the existing tween durations and pauses. A font check that the bold font's texture filters are linear after setup would cover the helper rename.